When a map passed to HsfGenericUtils.map2Bean holds a List of plain values such as strings for a field, the bean does not end up with that list unchanged. A list of simple values should be copied as-is, just like scalar fields are.

map2Bean reads the "class" entry to pick the target type and fills its own and inherited fields from the rest of the map, as the existing test with OrgInfoCacheVO shows. For list-valued entries, the conversion probably assumes every element is a nested map that describes another bean and tries to convert each one recursively. Plain elements such as strings do not fit that shape, so the list most likely ends up broken, emptied or dropped. I still need to confirm the exact failure in the conversion path. The fix should only recurse into elements that are maps and leave any other element as it is. That keeps nested-bean lists working.

A test should pin down that a public static bean with a private List<String> field, built from a map holding Arrays.asList("vip", "new"), comes back with an equal list. A mixed list, or a list of maps, still needs a look, so existing behaviour there stays intact.